The share menu code is hard to follow because the helper names do not say what the helpers do. A method named like a plain setter takes share data plus a numeric code, "getInstance" on the QQ helper reads like a singleton, and the Weibo helper has a share entry point and a login entry point whose names do not tell them apart. Please give the share helpers names that say what they do, so the menu and share screens read clearly. Every button must keep the behaviour it has today: the same share type code, channel and messages.

Today the menu click listener picks a branch by view id. Each branch checks that the client is installed, the network is up or the clipboard service exists, then calls menu.setShareType with a code (1 and 2 for WeChat, 3 and 4 for QQ, 5 for Weibo, 6 for copy link), then hands off to the platform: menu.shareToWeiXin with channel 0 or 1, QqShare.getInstance(...).share with false or true, WeiboShare.shareToWeibo, or the clipboard. The behaviour is fine. The names are the problem. setShareType reads like a field setter even though it takes the share data and a code. QqShare.getInstance suggests a shared object, but it is probably built fresh per share. WeiboShare.login, called from the share settings listener, probably does more than sign in.

I am renaming rather than restructuring. The menu helper becomes applyShareType, and the WeChat hand-off becomes doShare. The QQ helper gets create and isQqInstalled. On the Weibo side, the menu's two-argument entry becomes share, the three-argument client path used by the share activity becomes shareWithClient, and login becomes loginAndShare. I considered collapsing the codes into an enum, but that would touch every caller of the type code and its storage. That is a separate and riskier step, so the integers and the comment listing them stay as they are.

The tricky part is the Weibo names. share currently exists with three arguments in the share activity's listener, and I am giving that name to the two-argument entry. If I rename only one side, overloads could quietly point a call at the wrong method, or the build could break half-way. The activity listener has to move to shareWithClient together with this file, and every other caller of the old Weibo, QQ and menu names still needs a search before I am done. Other renames in the same area, such as the DownloadManager methods, the broadcast call and the WeChat app id constant, go in alongside this work but do not affect this file's logic.

A test should drive each menu id and check that the share type code and the target call match the mapping above. That means WeChat gets channel 0 or 1, QQ gets false or true, Weibo gets code 5, and copy link puts shareData.getShareUrl() on the clipboard under the "book_share_url" label. It should also confirm that the not-installed toast and the early exit on no network still happen.